Both sport history screens, the original one and the newer variant, have a private method called initData2 that rebuilds the per-bar lists (x-axis labels, original times, history data) for the current day, week or month unit. The name tells a reader nothing about what the method does, and the "2" hints at a first version that no longer exists. Give the method a name that says it loads the history for the selected unit. Update every call and every comment that refers to it, in both activities, and leave behavior unchanged.

In this activity, initData2 resets mAimShareTip and builds new mXTime and originTime lists, plus the other parallel lists. Its doc comment says it rebuilds all four lists for the current stat_data_unit, reaching one year back from now, and returns with them empty when no user is logged in. It is called from onCreate after initView, initUnit and the MONTH array load. It is also called from showTodayChart and from both branches of the week and month display methods, each time after stat_data_unit has been set. The newer activity has a method of the same name doing the same job, with the same pattern of calls.

There is no bug here. The problem is the name. "initData2" suggests one-time setup and a leftover numbered copy. In fact the method runs every time the user switches units, and each run replaces the data for the selected unit. Several comments depend on the name to explain ordering rules: stat_data_unit must be set first, MONTH must be loaded first, and userSettings must not be null because the goal comparison reads it. A name like loadHistory matches what the method does, and those rules read clearly with it.

I am choosing a plain rename over restructuring. Making stat_data_unit a parameter would be tempting, since the comments keep warning that it must be set beforehand. But that changes the call contract, and the two first-show branches depend on the data being ready before initChartData, so it goes beyond naming. I also leave initChartData, initView and initUnit alone. They really are setup-style methods, and renaming them would widen the change for no clear gain.

Beyond the declaration and the call sites, the comments need the same update. That covers the stat_data_unit field doc, the onCreate comments about userSettings and MONTH, and the showTodayChart doc. The newer activity needs matching edits: its declaration, its calls in the day, week and month paths, the comment in the bar-entry loop about historySportDataList length, and the onCreate comment about info. The method is private, so nothing outside these classes can call it. Still, I'll search the project for any remaining "initData2" text, including resources or reflection-style strings, to make sure none is left.

There is nothing new to test, since behavior must stay identical. A check should confirm three things. Opening the screen still shows the day chart. Switching to week and month the first time still scrolls the viewport to the newest entry. Switching back reloads the data for the chosen unit. The project should compile with no remaining references to the old name.